The app module setup in AppModuleInit imports several names from packages that don't resolve to anything real: injection, intl, units, vectors, and the downloader definitions from modules. Because of that, the file doesn't compile against the project. It should point at the project's actual binding and definition classes, and at the matching Compose types, without any change to behaviour.

Right now AppModuleInit, a (Any?) -> Any? keyed by kind, brings in ManagerDefinitions, ResolverDefinitions, AppLocale, AppLocaleList, DownloaderDefinitions, ScalarUnit and FloatVector1 from packages that have no real counterpart. The real types exist elsewhere. di.BindingFunction and di.DefinitionFunction are now typed against Koin's Scope and ParametersHolder. The locale, unit and vector types are Compose's Locale, LocaleList, Dp and AnimationVector1D, and the downloader module is app.coins.NetworkModuleLambda. I could rename every use in the body, but importing each real type under its current local name with an alias fixes resolution and leaves the body untouched. That keeps this a pure wiring fix.

SaverDefinitions still comes from modules. It needs a separate look to see whether that package resolves. Dp is a value class, so any unchecked casts to ScalarUnit in the body deserve a check. A test should build the module and confirm that each kind produces an instance of the expected real type.